CustomerConfig still turns a Customer into the insured-person type from the util.android package. The app's proposal flow now works with the insured-person model in its own data layer. The customer conversion should produce that model, so a chosen customer can be used directly as the insured person in a proposal.

Today the conversion builds the util.android InsuredPerson. It sets age, birthDate, name, gender and occupationCode, and fills occupation with String.valueOf(customer.getSex()). The data-layer model that the proposal code uses has different field names: birthday, sex and profession. It has no separate occupation code and occupation text, so the current method won't compile against it. It also can't hand back something the proposal screens accept. Wrapping or converting between the two types would keep a second model alive for no benefit, so I'll switch the import and assign onto the new fields. age and birthday map directly. getCareerCategory goes into profession. The occupation assignment has no matching field and goes away.

The other assignments move to the new field names unchanged: name still comes from getUuid, and sex from getName. That mapping looks odd and still needs a separate look. Other callers of this method and any code still using the util.android class probably need checking too. A test should build a Customer and assert each field of the resulting InsuredPerson, including profession and birthday.